The language check during content-server installation catches a broad installer exception around its session and repository work. Session failures should be handled as their own case, so that a failure to get or use a session is reported and handled distinctly.

Right now LanguageCheck catches InstallerException in its second handler. That handler stores the cause's message in a variable and, when isCheckEnabled() holds, logs a fatal exception and probably aborts, just like the block above it. The calls inside the try are now expected to throw the narrower SessionException, which is probably defined in the same common exception package. So the catch clause and import should name SessionException. The handler body can stay as it is: it still reads exception.getCause().getMessage(), which assumes SessionException always carries a cause. That assumption needs checking where the exception is thrown, otherwise this path can hit a null.

Other files are changing as well, probably the helpers that now declare SessionException. I need to make sure nothing inside the try still throws a different InstallerException that would no longer be caught here. A test should force a session failure and confirm the variable is set from the cause message, and that the fatal log and abort happen only when the check is enabled.